The suspend task runner that picks one of several coroutine bodies by task id refers to helpers with unclear names, such as a base class and a failure-check function, and to calls whose shapes do not match what the rest of the project now uses. The wanted outcome is a runner that builds against the same shared coroutine base class and utilities as the other suspend-lambda classes, and against the standard coroutine and flow APIs. Every task must keep its current behaviour: resume order, error messages, and default values returned when a DataStore read fails.

Today `CoroutineTaskRunner` extends `u5c(1, completion)`. At each resume point it calls `pwg.b(result)`, and it reports a bad label through `StateErrors.raise("call to 'resume' before 'invoke' with coroutine")`. The DataStore-reading tasks format their log lines with `Messages.appendError`. The pending-request task intercepts itself with `ContinuationUtils.intercept(this)` and sets its waiting flag with `params.waiting.update(true)`. Task 3 calls `block.invoke(this)`. Each body is a small label-driven state machine. Label 0 checks the incoming result, does the work and may return the suspend marker. Label 1 checks the result and then carries on from the resume point. Any other label raises the illegal-state error, except label 2 in two of the tasks.

The trouble is naming and signature consistency, not logic. The sibling classes, `CoroutineTaskRunner2` and `MultiStepCoroutine`, are moving to a shared `SuspendLambdaBase` and to `CoroutineUtils.throwOnFailure`. This runner should sit on the same base and call the same utility, so I only have to reason about one failure check. Once the base is `SuspendLambdaBase`, its `create` probably takes a nullable `Continuation<*>?`, so the override has to match. The existing cast to `Continuation<Any?>` stays. The illegal-state path becomes `CoroutineUtils.illegalState` with the same message text. The log formatter becomes `Messages.appendMessage` with the same prefixes. I need to confirm both helpers exist with those signatures before relying on them.

For interception and the state flow, I could add project wrappers, but the standard library already covers both. `kotlin.coroutines.intrinsics.intercepted()` gives the intercepted continuation of `this`. `kotlinx.coroutines.flow.update { true }` performs the atomic set on a `MutableStateFlow`. Using them removes two unclear indirections. The lambda form of `update` is the only one the flow API offers, which is why the call changes shape. This assumes `PendingRequest.waiting` really is a `MutableStateFlow<Boolean>`, and I still need to check that. The order in the pending-request task stays the same. The continuation is prepared, the flag is raised, the continuation is stored on the request, and then the wait begins.

Task 3 is the subtle one. `SuspendBlock` is probably a two-parameter suspend function type, with the continuation last. So the call needs an explicit first argument, and passing `null` is what the block expects when it has no receiver value. I should check that declaration, because a wrong arity here compiles only if the type is loose, and it could then misbehave quietly. Its return is still passed straight back, value or suspend marker.

Edge cases to preserve: tasks 7 and 8 have a label 2 branch, reached only after a publish suspends and resumes. There they must still set `manager.running` to true or `task.exported` to true before returning `Unit`, just as the direct path does. The three DataStore readers must keep rethrowing cancellation and keep returning `DeduperFields()`, `ShutdownState(null, null, null)` or `UserFields()` on any other exception. `throwOnFailure` has to behave like the old check and throw the wrapped exception when the result is a failure.

Tests should cover these points. Resuming any task with a label outside its handled values raises the illegal-state error with the exact message. Each DataStore reader returns its default and logs with its prefix when the read throws. Cancellation still propagates. The publish-resume branches set their flags. The pending-request task leaves `waiting` true and the continuation stored before it suspends. Task 3 invokes the block with a null first argument and returns its result.